The query parser accepts SID() to refer to the current user's security identifier, but queries that write SECURITYPRINCIPAL() instead are rejected or not treated the same way. SECURITYPRINCIPAL() should be accepted as another spelling of SID() and produce the same result, so that queries written with either name parse alike. The class documentation should mention the alternative name.

In the function-parsing path, after the built-in functions are handled, the parser looks the upper-cased name up in EXTENDED_FUNCTIONS with indexOf and uses the position as the node's function type. It continues only when that index is greater than zero. SID is in that table and SECURITYPRINCIPAL is not, so a SECURITYPRINCIPAL( call falls through. I am assuming the name is already upper-cased at this point, because keywords are case-insensitive. That still needs checking, or lower-case spellings will slip past the alias.

The smallest fix is to map SECURITYPRINCIPAL to SID just before the lookup. The new spelling then gets the same type index and builds exactly the same tree. I am not adding a new entry to EXTENDED_FUNCTIONS. Its positions appear to be type codes, so an extra entry would either shift those codes or give the alias a type that downstream code does not know. I also need to confirm that nothing later reads the original text back as the function name.

Tests should show three things. SECURITYPRINCIPAL() and SID() parse to identical nodes. A mixed-case spelling works. An unknown name still raises a ParseException. I am also updating the class Javadoc to list the alias.